When a user taps one of the PDF buttons in the grade 4 English screen on a device with no app that can open PDF files, nothing happens. The failure is only written to the verbose log, so the tap seems to be ignored and the user cannot tell why. Every PDF button on that screen should instead show a short on-screen message saying that no app was found to open PDF files. The other subject screens have the same silent failure and should behave the same way, so the message should be worded identically everywhere.

In G4EnglishActivity, onClick uses a switch over the button ids. Each case builds an intent to open a PDF and calls startActivity inside a try block. Every catch does only one thing: Log.v("erroris", e.toString()). A comment on the first case says so plainly: the failure is logged at verbose level and the user sees nothing. The most common failure here is probably ActivityNotFoundException, thrown when no installed app handles PDFs. From the user's side the button looks broken, and verbose logs are not even visible in a normal build.

The smallest fix that tells the user is a Toast in each catch block, keeping the existing log call next to it. I'll use Toast.makeText(this, "No app found to open PDF files", Toast.LENGTH_SHORT).show(). Passing `this` works because onClick is a method of the activity. A dialog, or a prompt to install a PDF viewer, would be heavier than the problem needs. It would also differ from the other screens that get the same treatment, which all use this same sentence.

I could pull the repeated try/catch into one helper that opens the PDF and handles failure, since the same block repeats in every case. I'm not doing that here. Each case has its own intent-building lines that I would have to move around, and the same pattern appears across many other activities. A shared refactor should be its own change. For now each catch gets the one extra line, and the file needs an import of android.widget.Toast. I'll also rewrite the first case's comment so it no longer says the user is shown nothing.

An edge case is that the catch takes any Exception, not just ActivityNotFoundException. If something else fails, for example while building the content URI, the user will still see "No app found to open PDF files", which may be misleading. I'm leaving the catch as it is so the change stays small. The fixed wording is a trade-off, and narrowing the catch is worth a later look. The toast is only shown from the click handler on the UI thread, so threading is not a concern.

The same silent catch exists in other subject activities, such as G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity and G7English1Activity. Those get the same Toast line, the same import, and matching comment updates where a comment describes the old behaviour. I still need to check the remaining activities for any catch I've missed, so every screen behaves the same.

A test should run on a device or emulator with no PDF handler installed and tap each PDF button on this screen. For each one it should check that a toast with the exact text "No app found to open PDF files" appears and that the activity stays open. It should also confirm that on a device with a PDF viewer installed, tapping a button still opens the document and shows no toast.